The flight map test shows the angle view but never checks that it follows the phone's own GPS position. A fix could arrive and the view could ignore it, and nothing would catch that. The test should check that the view picks up the fix.

After the show-angle button is clicked, FlightMapTest only asserts that angle_view is visible and that showAngleBtn and myMapView are gone. It never checks whether the view receives a location. FlightControlTest's follow test already builds a 5 m accurate GPS Location by hand, feeds it through the Robolectric LocationManager shadow and idles. Copying that block a second time would be clumsy, so I am moving it into FlightTest as a shared phoneAt(screen, lat, lon) helper. The follow test then calls it too. While I am at it, the hand-frame setup from the gesture photo test moves into a showHand helper.

In the map test I place the phone at 22.5413, 113.9424 once the angle view is shown. Then I read the view's "location" field through ReflectionHelpers and assert its latitude to within 1e-9. The field name is an assumption on my part, and I still need to confirm it in the angle view class. The fix has to come after the view is visible, because the view probably only listens once it is shown.